The thumbnail bitmap cache used by the star makeup screen is hard to read. Its constructor and callback parameters carry placeholder names like paramInt, paramString, paramBitmap1 and paramBitmap2, and entryRemoved casts values that already have the right type. Anyone maintaining it has to work out which bitmap is the outgoing one that gets recycled and what the integer passed to the parent means. I want the cache to read clearly, with names that match the LruCache contract (key, old and new value, eviction flag, size budget) and no redundant casts. Behaviour must not change.

ThumbnailBitmapCache extends LruCache<String, Bitmap>. The constructor passes an int budget to super and stores the activity. sizeOf delegates to measureBitmap, which returns getRowBytes() times getHeight(). entryRemoved forwards to onEntryRemoved, which does two things. It recycles the first bitmap if that bitmap is not already recycled, then logs the key and the recycled state. It then calls remove(key) when the second bitmap is null. Every parameter has a generic placeholder name, and entryRemoved casts String and Bitmap arguments to the types they already have. Reading it means mapping paramBitmap1 and paramBitmap2 back onto LruCache's oldValue and newValue by hand.

I'm renaming rather than restructuring. The parameters take LruCache's own names: maxSize, evicted, key, oldValue and newValue. sizeOf's pair becomes key and value. The constructor argument becomes activity, assigned through this.activity. The sibling ThumbnailLruCache and the listener and handler classes get the same treatment, so the naming stays consistent across the activity's helpers. I could also fold onEntryRemoved into entryRemoved, or drop the remove(key) call, since LruCache has already taken the entry out by the time entryRemoved fires. I'm leaving both alone because that would be a behaviour change, not a cleanup. The Logger tag and message text stay exactly as they are.

The edge cases are unchanged. Recycling still happens only when oldValue is not already recycled. remove(key) still runs only when newValue is null. A replacement therefore recycles the old bitmap and keeps the new one. Because these are parameter renames plus dropped no-op casts, callers should not need to change, though a compile of the whole project would confirm it. A useful test would pin down that behaviour. Putting a bitmap and then replacing it under the same key should recycle only the first bitmap. Evicting past the byte budget should recycle the evicted bitmap. sizeOf should equal rowBytes × height.